In our themed alert dialog builder, calls to requestWindowFeature and setCanceledOnTouchOutside have no effect on the dialog the user actually sees. For example, a dialog told not to cancel on an outside touch still closes when the user taps outside it. Callers rely on these settings to control how the dialog behaves. The shown dialog should honour every window feature requested and the cancel-on-outside-touch choice. All other builder settings, such as title, message and buttons, should keep working as they do now.

Right now the constructor calls create() once and stores the result in mAlertDialog. requestWindowFeature and setCanceledOnTouchOutside act on that stored dialog. But showDialog calls super.show(), and the builder's show() creates a brand-new dialog from the current builder state. So the window settings go to a dialog that is never displayed, and the visible one ignores them. The stored dialog is also built before the caller sets a title, message or buttons, so it has none of them.

The obvious alternative is to keep the dialog from the constructor and show that one. That fails because create() takes a snapshot of the builder, and everything configured afterwards would be missing. So I record the settings instead. Requested features go into a list, and the outside-touch choice goes into a nullable Boolean so that "never set" leaves the platform default alone. showDialog then calls create(), requests each feature, applies the cancel flag if one was given, and shows the dialog. Window features have to be requested before the content view is installed. I expect create() not to install the content yet, with that happening when the dialog is shown, so requesting features between create() and show() should be in time. Calling showDialog more than once builds a fresh dialog each time with the same settings. Any other method that uses mAlertDialog still needs a look, because it stays null until showDialog runs.

A test should show the dialog after requesting a feature and turning off cancel-on-outside-touch. It should then assert that the latest shown dialog has that feature and does not cancel on an outside touch, and that the button text still comes through.